The puzzle view's line-grabbing tolerance and the minimum gap a dragged line keeps from its neighbours are fixed pixel values. On high-density screens the touch zone is a sliver that is hard to hit, and areas can shrink far smaller than intended. Both should scale with screen density so dragging feels the same on every device.

Right now SquarePuzzleView passes TOUCH_PADDING, a raw 30f, straight into puzzleLayout.findLine on ACTION_DOWN. StraightLine does the same with MIN_GAP, a raw 60f, when it works out the lo and hi bounds a moved line may travel within. Both numbers are read as pixels, so their physical size depends on density. I want to keep the constants as the design values, mark them as dp, and convert them through DeviceUtils.dip2px where they are used. That uses the project's existing helper and avoids threading a DisplayMetrics or Context into the Line code. Converting the value inside onTouchEvent and inside the move bounds is cheap. It also leaves the stored numbers readable. In StraightLine the converted gap feeds both lo and hi, so the lo > hi rejection also uses the scaled gap. On a small area it now refuses moves sooner than it did with raw pixels.

I'm also dropping the single-argument SquarePuzzleView constructor, so the view is built only through the (Context, AttributeSet) form. PuzzleLayoutTest has to call that form with null. In that test the drag deltas have to stay clear of the dp-scaled gap at Robolectric's density. The test should still check that a drag resizes both sides only when touch is on.